Several composable lambda bodies in the player UI, including the info card content, check their receiver for null and compare stored key hashes through helpers in `e9.k_2` named `e` and `a`. From those names a reader cannot tell what the calls do or whether they behave like the usual Kotlin runtime checks. The same calls appear in several sibling UI classes. I want all of them to use the standard Kotlin runtime null check and equality helpers, so the code is easier to read and review. What the UI draws and when it recomposes must stay exactly as it is.

Each content lambda in this class starts by casting its scope. For the two Card variants it calls `e9.k_2.e(cardScope, "$this$Card")` before anything is emitted, which is presumably a non-null parameter check labelled with the receiver name. After setting the measure policy and local map, each layout node writes its key hash only when `composer.S` is true or `e9.k_2.a(composer.Q(), keyHash)` returns false, which reads as a null-aware equality test. The nested column does the same against `columnHash`. The names `e` and `a` say nothing about this. Anyone reading the gating logic has to go and find out what those helpers are before they can trust the "write only when changed" comments.

I could rename the helper class or add comments at each call site, but that leaves a second, project-local copy of something the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly makes the intent obvious and matches how Kotlin code usually checks parameters and compares values. The only new dependency is an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already on the classpath because these classes depend on Compose.

The replacement is only sound if the semantics match, so I still need to confirm two things about `e9.k_2`. First, that `e` throws on a null receiver the way `checkNotNullParameter` does. Second, that `a` treats null on either side the way `areEqual` does, including when `Q()` returns null on first composition, and that it compares with `equals` rather than by reference. Equality matters because the hash is an int that gets boxed when it is compared to the `Object` from `Q()`. A reference comparison of two `Integer` values would break outside the small-value cache. The sibling classes need the same substitution: `CardContentLambda`, `ComposableLambdas` (where the hash is boxed explicitly with `Integer.valueOf`), `MediaItemRow`, and the other files that use these helpers. The comment in `ComposableLambdas` that names `e9.k_2.e` also has to be updated so it stays accurate. After that I should check whether anything still refers to `e9.k_2`.

A test should pin down the following. A null scope still fails with the `$this$Card` label, and does so before anything is emitted. The key hash setter runs when `S` is true. It also runs when `Q()` returns null or a different value, and it is skipped when `Q()` holds an equal but separately boxed integer. The existing gating on `composer.T` must not change: with `changed` at 16 the body is skipped and `W` is called, while 17 or 0 still emit content.